The background file download worker always reports success immediately, before the download has actually run. Failed downloads are never retried, and anything chained after the work can start before the file exists. An output file that is already on disk can also end up deleted instead of kept. Servers that send no content length break the progress calculation. Connections and streams are not reliably cleaned up after an error. I want the worker to finish only when the download is done, report a real failure so it gets retried, and keep complete files on disk.

Right now `doWork` hands the whole download to Anko's `doAsync`, which starts it on yet another thread and returns at once. So the method falls straight through to the final `Result.success()`, as its own comment admits. The work manager believes the job is finished while bytes are still being read, and any exception is only logged inside the async block. Nothing can turn it into a failure. A `Worker` already runs `doWork` on a background thread, so the extra thread only causes harm. I'll run the block inline with `run` and drop the Anko import. I'm not moving to a coroutine or listenable worker, because that would mean restructuring the class for no gain. I still need to check whether Anko is used anywhere else before touching the dependency.

Once the block runs synchronously, the catch can return `Result.retry()` directly from `doWork`. I set `progress = 0` there first so the `finally` block's "delete unless past 90%" rule removes the partial file. The download then starts over cleanly on the retry.

The early exit for an existing file has a hidden problem. It leaves through the `finally`, and since nothing has been downloaded, progress is probably still below 90. That means the cleanup would delete the very file we meant to skip. I'll set progress to 100 before returning from the block. Progress is computed as `total * 100 / fileLengthOfTask`. When the content length is missing or zero, this either divides by zero or gives a meaningless value. I'll only compute it when the length is positive. After a successful write with an unknown length, I'll set progress to 100 so the file survives cleanup. In `finally` I'll also close the input and output streams and disconnect the connection. The closes are wrapped in `runCatching` because the normal path has already closed the output.

Tests should pin down four cases. An existing output file is left untouched and the result is success. A response with no content length produces a kept file and success. A connection or read failure returns retry and leaves no partial file. And `doWork` returns only after the file has been fully written.